The serde introspection source for `BulkUpdateNotesMetadata` does not compile, so the OCI SDK model cannot be serialized or deserialized through Micronaut serde. It needs to compile and still report its `@Introspected` builder settings, including the accessor style with empty write prefixes.

In two places, `$BulkUpdateNotesMetadata$Introspection` builds nested annotation values for `io.micronaut.core.annotation.Introspected$IntrospectionBuilder` and `io.micronaut.core.annotation.AccessorsStyle` by calling `new AnnotationValue<Object>(...)`. `AnnotationValue`'s type parameter is probably bounded by `Annotation`, so `Object` is not a valid type argument and javac rejects the file. I could instead supply the real annotation type as the argument. But these values are identified only by name strings, and the outer one is a nested annotation, which `$` naming fails to reference in source. The raw `new AnnotationValue(...)` keeps the same name, member map and defaults, and only costs an unchecked warning.

This is the same clean-up happening across the other introspection sources. There, `$`-style nested-class imports become outer-class imports with dotted references, and `AnnotationUtil.mapOf` becomes `Map.of`, so the sweep probably needs a look for any remaining occurrences. A test should compile the module and check that the introspection for `BulkUpdateNotesMetadata` still exposes the builder annotation with `writePrefixes` empty.